When a shot is taken with a water-meter AI watermark and opens the AI result screen, the meter reading never reaches the screen. The watermark's count filter produces the reading, but nothing delivers it to the meter handler, so the user sees no result. The reading should be shown on the result screen.

Today the result fragment gives the AiCountGLImageView its bitmap path but never registers a count listener. Whatever the count filter answers, such as a meter's reading, is therefore dropped, and the kind's handler never hears of it. The fix is to set a listener on that view, a CountingResultListener that wraps the fragment, so the answer goes on to the handler. I register it right after setImagePath and before the early return when typeHandler is null. That keeps the wiring in place even without a handler, and the listener probably has to cope with that case itself. I still need to check how CountingResultListener holds the fragment, since a late answer could arrive after the fragment is dismissed.

initFilter also calls getWatermarkEffectFile on the main thread inside lifecycleScope. That method looks up the effect package in the watermark database, so I move it into withContext(Dispatchers.IO), keeping the null return. The test should start from the launcher with a water-meter AI watermark, take a shot, and confirm that the single reading from the count filter appears on the result screen.